The lifecycle binding helpers (bindFragmentNotifier, bindActivityNotifier and the all-parents-created observer) register their callbacks through short method names whose meaning is unclear, D1 on the fragment manager and a on Lifecycle. These names don't match the public fragment and Lifecycle API, so the code is hard to read and check, and it probably doesn't line up with the library calls it is meant to make. The helpers should call the standard, documented registration methods, with exactly the same observers and arguments, so lifecycle events keep reaching the sink and observers are still removed on destroy.

Today bindFragmentNotifier does two registrations. It calls D1 on the parent fragment manager with a FragmentEventDispatcher and false, and it calls a on the fragment's Lifecycle with an ArchLifecycleNotifier. bindActivityNotifier only registers an ActivityLifecycleNotifier through a. The all-parents-created path also uses a twice: once to put the observer on creatorLifecycle, and once to put an UnregisterOnDestroyLifecycleObserver on the fragment's own lifecycle. The names D1 and a are unclear. From the argument shapes, though, D1 (callbacks plus a boolean) is registering fragment lifecycle callbacks, and a (one observer) is adding an observer. I'll switch them to registerFragmentLifecycleCallbacks and addObserver. I won't wrap the odd names in local helpers, because that would keep the opacity and tie the code to names the library doesn't document.

The arguments must stay exactly as they are. The false stays false, so only direct events from the parent manager are dispatched and child fragments aren't registered recursively. In observeAllParentsCreated, the same allParentsCreatedObserver instance has to go both to creatorLifecycle and into the UnregisterOnDestroyLifecycleObserver. Otherwise the removal on destroy won't find the registered observer and it leaks on the parent or activity lifecycle. The comments that explain the two fragment registrations and the single activity registration still hold as written.

Other places move with this. The registrar factory now builds ScopedChildRegistry from the provider's getDestroyRegistry() instead of getLifecycle(). I need to make sure that provider type actually exposes it, and probably look for any remaining calls to the unclear names elsewhere. Tests should pin down several things: a bound fragment forwards events both through the fragment-manager callbacks and through its Lifecycle; an activity forwards only through its Lifecycle; nested child fragments aren't picked up, because registration isn't recursive; and after the fragment is destroyed, the all-parents-created observer is no longer attached to creatorLifecycle.